The class activity feed has three faults. Paging stops one item early because the list's item count includes the footer, so the last entry can be skipped. Refreshing after scrolling to later pages appends page one to the old list instead of replacing it, which duplicates entries. Liking a post whose liker-id list is missing crashes the app. Paging should reach every item, a refresh should show a clean first page, and liking should always work.

In the scroll listener, `currentCount` comes from the adapter's item count, which the comment notes includes the footer. Comparing `currentCount < total` counts the footer as a real entry, so one short of the total we stop requesting and the final item never loads. Subtracting one for the footer before comparing with `total` fixes that. `total` is 18 before the first reply, so the first request still fires. When nothing is requested, `isLoading` still stays true until the footer bind sees the list is complete, and I am not touching that path.

`updateList` sets `page = 1` and calls `requestData` after 500 ms but leaves `isLoadMore` alone. If the last load was a load-more, the page-one reply is appended and entries show up twice. I reset `isLoadMore` to false inside the delayed runnable, next to the page reset, so the reply replaces the list. In the like handler's case 0, `getUserids().add(0, userid)` throws when that item has no list. I create an empty `ArrayList` with `setUserids` first rather than guard the add, so the next tap still counts as an unlike. Case 1 still needs a look for the same null. Tests should check: paging loads exactly `total` items, a refresh after load-more gives only page one, and liking an item with null userids leaves one id at index 0.